The apartment detail screen for tenants works, but its code is hard to read. The id loaded from shared preferences under "apid" sits in a field called `adminid`, even though it is an apartment id. Several names are misspelled: `builgname`, `rategeading`, `dailCall`. There is also a needless temporary copy of the response string, and a request queue with a stray "1" suffix. I want this cleaned up so the names say what the values are, with no change to what the screen shows, which endpoints it calls, or how the dial button behaves.

Right now the activity reads the "apid" value from the "MyPref" shared preferences into a field named `adminid`. It then adds that value to three URLs: the apartment data fetch, the image details fetch in `getDetailsOFImages`, and the rating details POST. The value is clearly an apartment identifier. The activity also keeps a separate `apid` field, which it fills from "val1" in the response. So `adminid` misleads the reader, and that is the root of my confusion here. I'm renaming it to `apartmentid` at its declaration, at the preferences read, and at all three URL builds. I'm not merging it with `apid`. The two come from different sources and may not always match, and merging them would change behaviour.

The TextView fields `builgname` and `rategeading` are typos for building name and rating heading. They become `buildingname` and `ratingheading`. The `findViewById` calls keep the same resource ids (`R.id.bname`, `R.id.reviehead`). The resource names have their own odd spellings, but renaming those would mean touching layout files, and I want this change limited to this one Java file. The stray space in `rategeading .setText` goes away with the rename. The heading text "Ratings & Reviews" stays the same.

`dailCall` becomes `dialCall`. The only caller I can see is `onclickEmter`, which stays as it is. That name could be wired to a view through an `android:onClick` attribute in XML, so renaming it would risk a runtime crash. `dailCall` is public too, so before renaming I should search the project for any other callers. If the search finds nothing, the rename is safe. The intent it builds, `ACTION_DIAL` with a "tel:" URI from `phno`, does not change.

In `getDetailsOFImages`, the local `res` is just a copy of `response`, used for one length check. I'll check `response.length() > 2` directly, which gives the same result. `requestQueue1` becomes `requestQueue`. It is a local inside that method, so it cannot clash with any other name. I'm leaving the method name `getDetailsOFImages`, the `onclickEmter` handler, and the endpoint path spelling "getApartmetRatingdetils" alone. The path is part of the server contract, and the handler may be referenced from XML.

There are two edge cases to think about. If the preference is missing, `apartmentid` is null and the URLs end with "null", exactly as they do today. This cleanup keeps that behaviour and does not try to fix it. Second, I should make sure nothing else in the class, such as the rating request's parameters or the error listeners, still uses the old field names. Otherwise the build will catch it, since Java renames fail at compile time.

Even with how little risk this carries, a test should confirm the behaviour is the same. With a stored "apid", the three requests should go to the same URLs with that id appended. The building name, apartment number and rating heading views should show the same text. Tapping the dial control should still open the dialer with the stored phone number. A simple instrumentation check on the dial intent, plus a clean compile, covers most of it.